The photo grid adapter loads each user picture through an unclearly named image-loading facade, `h_2` with chained `a(...)` calls. That makes it impossible to tell what the load does. Image loading here should use Glide's public, readable API and keep the placeholder, the load listener and the target view it has today.

In `getView`, `PhotoGridAdapter` sets up a `PhotoView` with center-crop scaling and leaves it disabled until `PhotoGridLoadListener` enables it after a successful load. It then calls `h_2.a(activity).a(url).a(R.mipmap.pic_default).a(listener).a(pv)`. Every step is named `a`, so the meaning comes only from the argument types. Reading them, the chain is probably with the activity, load the show URL, use `pic_default` as placeholder, attach the listener, and load into the view. I'm rewriting it as `Glide.with(activity).load(...).placeholder(R.mipmap.pic_default).listener(new PhotoGridLoadListener(this, pv)).into(pv)` and importing `com.bumptech.glide.Glide`. The resource id could also be an error drawable, but a loading default in a grid reads as a placeholder.

The same facade is used in the other adapters and callbacks, so they move to `Glide` together. Otherwise some code still imports `h_2` while other code uses the real class. The listener's type still needs a look, because it must match Glide's `RequestListener` generics for this load. A check should pin down that a cell stays disabled until a successful load and shows `pic_default` while the load is in flight.